In Fly's render code, the dead and drifting states turn the body's radian angle into degrees by casting Java's double-precision Math.PI to float each time. Use the float-native pi constant from libGDX instead, for consistent, cleaner code without the cast.

For STATE_CHET and STATE_TROI, the render method passes a rotation of flyBody.getAngle() * 180 / (float) Math.PI to renderer.render. Box2D returns the angle in radians, and the renderer wants degrees. The result is correct, but the explicit cast from double to float is noise, and it is repeated in both branches. libGDX already provides MathUtils.PI as a float, so I can drop the cast and the mixing of java.lang.Math into float-only math. I also considered MathUtils.radiansToDegrees, which would be tidier still, but I am keeping the expression's shape so the two calls stay easy to compare with what is there now.

The only other edit is the MathUtils import. Behaviour should not change, because (float) Math.PI and MathUtils.PI are probably the same float value. A quick check that a known body angle still gives the same rendered rotation in both states is enough. The 0.6 s drift timer and the switch into STATE_CHET stay as they are.